The video call screen no longer lines up with the code around it. The base activity, the call view model and the confirm dialog have been renamed and reshaped: the dialog lives under a new package, signalling is reached differently, and view model fields now say what they carry. The activity still uses the old names, so it does not build. Worse, several of its observers were attached to fields whose names hid their real job. The screen should build again and behave as before: ringtone, mic state, error dialogs, call start and hang-up.

Right now the activity hooks into the base class through onViewReady, onCallStart and three Jingle callbacks (onJingleInitiated, onJingleTerminated, onJingleReceived). It reaches signalling through getChatSignaling() and passes getCallContext() into the view model's call starters. The base activity and the view model have probably moved to new names, so none of these overrides or calls resolve any more. The ConfirmDialog import also points at a bare dialog package rather than app.dialog, and its message factory is now newInstance rather than newMessageInstance.

The observer wiring worries me more than the compile errors. Today the activity shows a dialog from remoteJidEvent, drives the ringtone from cameraErrorEvent, and sends statusText to showCriticalError. Those pairings only made sense because the names were off. With the view model's names fixed, the camera error message feeds the dialog through cameraErrorEvent. Ringing follows isCallPending, and critical errors come from errorMessage. I need to map each observer by what it does, not swap names one for one. Otherwise the ringtone would end up tied to camera errors. The same care applies to micEnabled becoming audioEnabled, chatId becoming profileId (also used in the offer filter and in resolveFullJid), and remoteName2 becoming username.

For the lifecycle hook I plan to override onPostCreate(savedInstanceState) and call super first. That replaces onViewReady and keeps setup after onCreate has finished. I could bring back a custom hook in the base class, but the platform callback is simpler. setupRenderers(remoteSink, localSink) becomes createPeerConnection(localSink, remoteSink), and the argument order flips. I have to put local first, or the sinks end up swapped on screen. setEglBase becomes initPeerConnectionFactory(rootEglBase), and that still runs before the call can start. The call starters now take handler in place of getCallContext(). I'm assuming the base class exposes a handler property; that still needs a look.

Signalling goes through chatManager everywhere: setSignaling, saveCallStart once DTLS reports connected, terminateCall in onStop, isConnected in onStart, and resolveFullJid in startCallIfNeeded. onCallStart becomes onChatOpened and still calls startCallIfNeeded. That function only acts while remoteJid is null, so it stays safe to call twice: once when the chat opens and once when onStart finds the connection already up. The Jingle callbacks become onSessionAccept, onSessionTerminate and onSessionInitiate. Their bodies stay the same apart from the offer filter now comparing against profileId, and each still posts to the UI thread because signalling may call back off the main thread. onSessionInitiate still drops offers from any profile other than the current one.

Some edge cases stay as they are. onStop still uses viewModel.remoteJid!!, so stopping before the JID resolves would throw, and nothing here changes that. The extras read in setup still rely on newIntent having set them. The flows through the INITIATE and FROM_CALLBACK_BUTTON extras are the same; only the context argument changes.

For tests, I want to check that ringing follows isCallPending. A camera error event should show one ConfirmDialog with the message and an OK button. An errorMessage value should reach showCriticalError. An offer from another profileId should be ignored, and one from the current profile handled. The local and remote sinks should reach createPeerConnection in the right order. When DTLS connects, the start time should be saved through chatManager before RESULT_OK is returned.